The Log helper has debug-level calls named CompositeMetrics, plus a no-argument CompositeMetrics() that really just reports whether logging is enabled. The name suggests metrics reporting, which misleads readers and callers such as LazyInputStream. These misnamed entry points should go, so that debug logging and the enabled check read as what they are.

In LazyInputStream, getInputStream logs the successful open and the IOException path through Log.CompositeMetrics. That name resolves to the same emit at android.util.Log.DEBUG that Log.d uses, so the output is already a plain debug line. The name is the whole problem: it reads like a metrics call. I'm deleting all the CompositeMetrics overloads from the Log object, the boolean one included. That means every caller has to move to the existing names. The message calls become Log.d with the same arguments, including the throwable overload. For the enabled check, ServerTime switches to Log.isLoggable(), which I still need to confirm exists with a matching no-argument form. I'm dropping the overloads outright rather than keeping them as deprecated aliases, because any leftover caller then fails to compile instead of quietly surviving.

The behaviour in LazyInputStream has to stay exactly the same. The same tag, format string, url, tag value and responseCode get logged. The IOException still goes to the later handling, which, per the comment, wraps a status of 400 or above as a ServerError. I'm not touching that error handling. After the rename, a project-wide search for CompositeMetrics should return nothing. A test should confirm that the failure path still produces the same exception as before.